The poll option cards, their vote fill bars and the poll card container paint their backgrounds with a shape taken from `rw6.l`. That name is unclear and says nothing about which shape is meant. Other screens use the same reference: stream cards, game and ownership status, social dialogs and filter components. Anyone reading or changing these backgrounds has to chase the reference to learn it is a plain rectangle. These backgrounds should name the standard Compose rectangle shape directly, so the code reads clearly and no longer depends on that holder. Nothing should change on screen.

In this poll file, three background calls pass `rw6.l` as the shape. These are the card modifier and the fill modifier in the option row, and the outer card modifier. Each background is also given a colour, built with `xw.I` from an alpha and a palette colour. For the cards, the rounded corners probably come from an earlier `tt.I(..., r67.I(14))` or `r67.I(20)` call, which looks like a clip to a rounded shape. So the background shape itself only needs to fill the area it is given. Elsewhere `rw6.l` is assigned to a local `Shape` named `rectangleShape`, so it is almost certainly the rectangle shape. Its name hides that.

I will use `RectangleShapeKt.getRectangleShape()` and import `androidx.compose.ui.graphics.RectangleShapeKt`. That is the canonical accessor and it returns the shared rectangle instance. I could wrap `rw6.l` in a well-named local instead, as the status screen already does. That would keep the dependency on an unclear holder and only repeat the workaround in each file. I want the change to leave behaviour exactly as it is, so first I still need to confirm that `rw6.l` really is the same object as `RectangleShape`. If it were some other shape, the vote fill or card background would render differently. Clipping order matters too: the clip comes before the background, so the rounded corners stay the same.

The same replacement applies to every background in the other screens that uses `rw6.l`. Once they are all converted, I should check whether anything else still reads `rw6.l` before deciding whether to keep it. A test should pin down that these backgrounds use the rectangle shape. A screenshot comparison of a poll card should show the voted fill, the unvoted fill and the animated share bar unchanged.